The feed detail screen crashes when a feed's author has no basic user info: the expert badge should simply stay hidden. Separately, a video started from the detail view is not tracked as the current player, so later pause or release handling misses it.

In bindExpert, currentTalent is read straight off userBasicInfo, so a null userBasicInfo throws before any check runs. Treating a null userBasicInfo as having no talent level fits the existing flow. The branch compares TALENT_LEVEL.MONTHLY_TALENT == level by reference, so a null level just fails the comparison and falls through, the same as an author with no talent. I prefer that over an early return, because the fall-through keeps whatever the non-talent path does to layoutExpert. I still need to confirm that path hides the view and copes with a null level.

In the click handler that starts playback, pauseVideos() runs first, and then videoPlayerView gets its path, focus and callback. Nothing records videoPlayerView as the active player, so exoPlayer probably still points at an older view or at null. Later pause, resume or release logic that goes through exoPlayer would then miss the video that is playing. Assigning exoPlayer = videoPlayerView right after setVideoPath fixes that. Tests should cover binding with a null UserBasicInfo without a crash, and check that leaving the screen after starting a video stops that video.